On the paperless billing screen, leaving the fragment within two seconds of it starting to load can crash the app. The delayed step that hides the progress bar and shows the unenrolled section calls requireView() after the view is gone. Leaving the screen early should no longer crash.

In setDummyData, I show the progress bar and then post a delayed runnable on it. The runnable runs about 2000 ms later and calls requireView() again to hide the bar and reveal clUnEnrolled. If the user navigates away within that window, the fragment's view is destroyed, and requireView() probably throws IllegalStateException when the runnable fires. The ?. on findViewById gives no protection, because the throw happens before it is reached.

The smallest fix is to get the root view once, before posting, and have the lambda capture that reference. Later lookups then run on the detached hierarchy and do nothing harmful. I could use getView() with a null check, or remove the callbacks in onDestroyView. Capturing the view is simpler and keeps the current behaviour. The catch is that the destroyed view stays in memory until the callback runs. A test should leave the screen before the delay ends and check that nothing crashes.